The generated binding classes (DialogValviliaCartBinding and the rest) read DataBindingUtil.a_4 in their static inflate and bind methods. They keep it in an unused mapper local of type DataBinderMapperImpl. This field name is unclear, and it ties every binding to that one field of DataBindingUtil. The static helpers should use a clear, public entry point of DataBindingUtil and keep behaving the same otherwise.

Today each convenience overload of DialogValviliaCartBinding reads DataBindingUtil.a_4 into a local named mapper. That is both inflate overloads and bind(View). The local is never used. The method then forwards to the overload that takes a null component. The read exists only to touch DataBindingUtil's static state. Its unclear field name and the DataBinderMapperImpl type make the code fragile and hard to follow. I replace the read with a call to DataBindingUtil.getDefaultComponent(). I discard the result and update the comments to say "calls into" DataBindingUtil instead of "reads the mapper".

I keep passing null as the component, not the returned default. The comments say the binding gets no component. Forwarding the default would quietly change behaviour. The same edit has to happen in every generated binding class: CustomBackgroundBinding, ContentTabBarBinding, ActivityPrSearchBinding, FragmentPhotoFrameBinding and others. Afterwards the DataBinderMapperImpl import probably goes unused and I still need to check it. A test should confirm that inflate and bind still return a binding for the right layout, with a null component.